The per-position adapter classes used by the topical screen's lazy lists and grid are inconsistently named. Three of them, the letter key, the letter content type and the index content type, carry a "Provider" suffix, which makes them read like factories rather than the positional key or content-type functions they are. We want them to be named after what they supply, and every call site in the topical screen should follow the new names, so that the code stays consistent and the project still compiles.

Right now `TopicalScreen` builds its lists with `items(...)` and passes positional adapters: `TopicalLetterKeyProvider` and `TopicalLetterContentTypeProvider` for both the search-results list and the topics-by-letter `LazyColumn`, and `TopicalIndexContentTypeProvider` for the letter grid. Each class wraps a per-item lambda together with the backing list and implements `(Int) -> Any` or `(Int) -> Any?`. Their doc comments describe them as the `key` or `contentType` for a position, so the "Provider" suffix adds nothing and hides what they are. I'm renaming the three classes in their own files. The constructor parameters, the function types they implement and the behaviour all stay the same.

What also has to change is every reference in this screen: two usages each of the letter key and letter content type, plus one of the index content type. `TopicalIndexSpanProvider` also uses the suffix, but I'm not touching it in this pass. It is a span supplier rather than a key or content type, and renaming it would widen the scope. Whether it should match later still needs a look. `TopicalLetterNullKey` and the item composables keep their names.

Since this is purely a rename, there are no new edge cases. Keys still come from `{ it as String }` on the list, and content types still come from `TopicalLetterNullKey` or `{ null }`. The main risk is a stray reference to an old name in another file, which the compiler will catch. I'll search the project for the old class names. A test can check that `TopicalLetterKey` returns the string at a given index and that both content-type adapters return what their lambda gives for that index, so the behaviour is pinned to the new names.